The reader's page view no longer matches the reworked read-style object or the menu controller. It still asks the style for a page width and height and for separate header and footer text sizes. It also calls menu methods by names the controller no longer offers. As a result, the page, background and flip geometry do not line up with the full screen the GL renderers now use.

I want the view to build against the current style and controller. Rendered pages, the background, the header, the footer and the tap and flip zones should all be sized from the screen dimensions.

Right now every size in this view comes from getReadStyle().pageWidth and pageHeight. That covers the frame tiling of the themed background and the plain tiled background. It covers the night-mode and solid-colour rectangles, the RGB_565 bitmaps built by renderScreen and buildBackground, and the left/right half split in the touch handling. It also covers the middle-third and middle-three-fifths check for opening the menu, and the start point of a programmatic flip. The header and footer read headerTextSize and footerTextSize. The menu is driven through dismiss(true) and show(activity).

The style object now exposes screenWidth and screenHeight. GLPageView already builds its CurlPageTurn renderers from those two values. If the page bitmaps and background stay at page size while the renderer works at screen size, the textures and the touch geometry disagree. So I will move every width and height use in this file to screenWidth and screenHeight, including the flip start coordinates.

For the text sizes, I could add size fields back to the style. But headerPaint and footerPaint already carry the size they draw with, so reading getTextSize() from the paint keeps one source of truth. The header truncation still treats one text-size width as one character. The footer subtracts footerInfoWidth, which the layout now measures from the string "100.00%  00:00" on footerPaint. The header drawText baseline also uses the paint's size.

On the menu side, the controller offers isShowing, isSubMenuShowing, showMainMenu, setLayoutChanged, dismissSubMenu and dismissAllMenus. The three dismiss(true) calls become dismissAllMenus(true). The bookshelf branch in the key handling called show(activity) for the case where no menu is up and the book is not on the shelf. The controller has no such method any more, and the call I can wire there is showAddBookshelfDialog(activity). Whether that is the right behaviour for that branch, given the comment about showing the menu, still needs a look against the controller.

Edge cases carry over unchanged in form. For the half split, (int)((2 * x) / screenWidth) gives 2 when x equals the width, which matches no case, so no flip starts. The thirds split behaves the same at the right edge. The header cap substrings to (int)(screenWidth / textSize) characters only when the title is longer than that ratio. The footer cap also needs screenWidth to exceed footerInfoWidth; a very narrow screen would make the cut length negative, so that is worth watching. renderScreen still returns null on any drawing exception, so callers fall back to the background. The tile loops still round up by one so the tiles cover the whole screen.

Beyond this file, the layout needs footerInfoWidth, and GLPageView has to use activity.onPageChanged and the controller's setLayoutChanged. Other callers of the old style fields or menu names probably need the same rename and should be searched for.

A test should pin down four things. The bitmaps from renderScreen and buildBackground measure screenWidth by screenHeight. A tap at x equal to the width starts no flip, and a tap in the middle third and middle three fifths toggles the menu. A long book title is cut at the width-over-text-size count and followed by "...". A flip starts at screenWidth minus twice edgeWidth for the next page and at twice edgeWidth for the previous page, with y at screenHeight in both cases.